In the sticker editor's effect list, a recycled row that once showed a download progress ring keeps that ring when it is bound again to an effect that is not downloading, whether that effect is already downloaded, unlocked or simply idle. The ring only goes away when a download consumer happens to hide it. This leaves stray spinners on rows that are not downloading and misleads users about what is in progress. The ring should show on a row only while that row's effect is actually downloading, however the view was used before.

EffectAdapter's bind logic sets the progress ring, progress_view, to VISIBLE in the branch where the effect is not usable yet and is currently downloading. No other branch touches the ring. A comment there already admits it: the ring is never hidden in that branch, and on a recycled view only the download consumers hide it. So when a holder that showed a download is rebound to a downloaded and unlocked effect, or to one waiting to be downloaded, the ring stays VISIBLE from the previous binding.

I could add a GONE assignment in each of the other branches. That spreads the rule over several places and is easy to miss when a new state is added. Instead I reset the ring to GONE once, before the downloaded/unlocked check. The downloading branch then sets it back to VISIBLE. Every bind starts from a clean state, and only the downloading case turns the ring on. I also swap the stale comment for one stating that rule. The download consumers that hide the ring when a download finishes can probably stay as they are, because a redundant GONE does no harm.

The test goes into the existing StickerEditorTest flow, after the download test. It takes the adapter and the holder at position 1, marks that effect as downloading by adding its name to EffectPaths.activeEffects, and binds. The ring should be VISIBLE. It then binds the same holder to position 0 and expects GONE. That pins the recycling case exactly, without needing RecyclerView to actually recycle the view.

While I'm in this test class, the anonymous VideoAd stub used as adToShow is being replaced by a shared ListedAd in the host test package, so that other tests can build ads that show or fail and record tries. That lets me drop the Context and VideoAd imports here, and I add imports for EffectAdapter and ListedAd.